The order payment activity has several misspelled or cryptic local variable and parameter names: "deliveyText", "paymentConformationIntent", "bInfo" and "mssg". They make the code harder to read and search, and the Javadoc on the alert helper carries the same abbreviation. I want these names corrected to plain, correctly spelled words so that future maintainers aren't tripped up. Behaviour must stay exactly the same. The same resources are looked up, the same intent extras are passed, and the same dialogs are shown. This is a readability cleanup only.

Right now, when the delivery section is shown, the activity inflates the top section and keeps the delivery label in a local called deliveyText. It sets that label's typeface and colour from the ALCSettings menu-category values. In the success dialog's OK handler, it builds an intent to OrderPaymentConfirmationActivity in a local called paymentConformationIntent, with the "orderComplete" and "shoppingBag" extras. updateBillingAddress takes a BillingInfo named bInfo. Both showAlertMessage and showPayNowErrorAlertMessage take their body text as mssg.

Nothing here is functionally broken. The trouble is the names. "Delivey" and "Conformation" are typos. "Confirmation" is the word the target class itself uses, so the variable disagrees with the class it points to. "bInfo" and "mssg" are abbreviations that a reader has to decode. Someone grepping for "confirmation" or "message" misses these spots, and the Javadoc @param for showAlertMessage documents the cryptic name.

The fix is a straight rename: deliveryText, paymentConfirmationIntent, billingInfo and message. I also update the @param tag so the Javadoc stays in step with the signature. I'm not touching the string keys passed to putExtra or to getResourceId. "delivery_text", "orderComplete" and "shoppingBag" are contracts with layouts and with the receiving activity, and they are already spelled correctly. Nearby there are other oddities, such as inconsistent indentation at the bottom of the class and the hard-coded "OK" button labels. I'm leaving those alone so this change stays a pure rename that is easy to review.

For edge cases, all four names are locals or parameters, so the renames stay within their own scopes. I do need to check that none of the new names shadows or collides with a field. This matters most for billingInfo inside updateBillingAddress, and for message in the two alert helpers. If the class has a field called billingInfo or message, the parameter would shadow it. That is legal Java, but it could change meaning if the method body ever referred to the field. The bodies only use the parameter, so the behaviour is unchanged either way, but I'll confirm there's no such field to avoid confusing readers. The anonymous OnClickListener that uses paymentConfirmationIntent declares it locally, so there's no capture issue there.

Nothing else should need to change. These are private methods and method-local variables, so callers pass arguments by position and are unaffected. Still, I'll compile to make sure I caught every use of each old name, especially the five bInfo getters in the String.format call.

A test doesn't add much for a pure rename; the compiler is the main check. If any coverage exists, it should confirm three things. The delivery label still gets the category typeface and colour. The confirmation intent still targets OrderPaymentConfirmationActivity with both extras under the same keys. The billing address text still shows first name, last name, phone, email and address in the same format.